In the conversation screens, the flags and methods that track whether the soft keyboard is up carry misleading names, such as stickersOpen, inputLocked and pendingAction. Meanwhile a field named keyboardVisible actually tracks a pending offline-presence subtitle. This makes back-press and pane logic hard to follow. The names should say what they track, with no change in behaviour.

Today HideControlsTask deactivates conversationsFragment only on the first run, then sets stickersOpen and hides the emoticon and extra panes. handleBack, onBackPressedFromStickers, onAttachClicked and onEmojiClicked all check stickersOpen to decide whether to call hideKeyboard. So the flag really means the keyboard is showing, not that stickers are open. The name keyboardVisible is already taken in MainConversationActivity by the presence code: PresenceChecker sets it to true for status 2, and PresenceUpdater consumes it to show the offline subtitle. I first move that field to offlinePending. Only then can stickersOpen take the name keyboardVisible without a clash.

The same cleanup applies to ConversationActivity's inputLocked and MultiMessageActivity's pendingAction. runDeferred/scheduleRefresh become onKeyboardShown, and clearStickersFlag/clearBusy become onKeyboardHidden. pendingCount and placeholderCount become keyboardHeight. Every caller of the renamed methods in other files still needs a look. A test should pin down that the back-press order and the first-switch-only setActive(false) stay the same. It should also confirm the offline subtitle still appears only after status 2.